The response adapters read JSON through a reader type named `sc9` and call its field-matching method `J0`. Those names say nothing, so every adapter is hard to read and review. The reader type and that method should carry descriptive names across all adapters.

Today `ContentItemAdapter3.read` takes an `sc9` reader and loops on `reader.J0(KEYS)`. The result selects id, text or type by its position in `KEYS`, and any other result ends the loop. That behaviour is fine. What I want to fix is that the type and the method name tell a reader nothing. I'm renaming the type to `JsonReader2` and the method to `selectName`, which describes what it does: it matches the next name against a list and returns that name's index. This is a pure rename with no change in behaviour. The index-to-field mapping and the order of `KEYS` stay exactly as they are.

The rename has to reach every adapter that calls `J0` or takes this reader as a parameter. That includes the Java adapters, the Kotlin adapters, and the ones that currently take `me9` with `CustomScalarAdapters`. Otherwise the project won't compile. I also need to check for any remaining callers. Once it builds, the existing adapter tests should pass unchanged. A parse test over id, text and type should still pin down the field mapping.